The SMS service interface's method signatures no longer match what the SMS gateway hands back. Sent-result updates are keyed by sms id and destination number, and received messages carry an insert id. Callbacks actually supply a serial number, result and client message id, and an upstream call result. The interface should reflect this.

Right now `updateSentResult` takes `(Integer smsId, String destNum, String sentResult)`, and `saveReceive` takes `(String senderNo, String content, Integer insertId)`. The values our gateway callback delivers are different. For a delivery report we get a serial number, a result string and a client message id. For a received message the integer is the result of the upstream call, not an insert id. The names and ordering therefore mislead whoever implements or calls these. I'll change `updateSentResult` to `(Integer serialNo, String result, String clientMsgId)`. I'll rename `saveReceive`'s third parameter to `callResult` and update the javadoc `@param` tags to match. The `IctException` throws clauses stay as they are.

The types keep their positions: Integer, String, String for the first method and String, String, Integer for the second. Because of that, existing callers and the implementation will still compile even if they pass the old values. I need to check the implementation class and its SQL mapping myself, so they key the update on serial number and client message id rather than sms id and destination. Every call site also needs a check that the second and third arguments move into the new order. A test should confirm that a delivery report updates the row matching that serial number and client message id, and that `saveReceive` stores the call result correctly.